The error-handling call adapter wraps Single results in a type with the unclear name ib.k_2. Repository interfaces expose the same unclear type, so callers cannot tell what they receive. The Single path should produce a clearly named RxJava do-on-success Single, matching the repositories that return it.

Today, when the adapted result is an io.reactivex.Single, the factory wraps it in SingleResumeNext with the ErrorToSingleResult mapper. It then passes that and a consumer from androidx.datastore.preferences.protobuf.i_2() to ib.k_2. Judging from how ib.k_2 is built elsewhere, a source Single plus a side-effect consumer, it probably works as a do-on-success operator. TaskRepositoryImpl and StepCountUploader build it the same way. The Observable and Completable branches use their own wrappers, and I leave them as they are.

I am swapping ib.k_2 for io.reactivex.internal.operators.single.SingleDoOnSuccess and keeping the same arguments. This is cheaper than adding a wrapper type. The swap is only correct if ib.k_2 truly has do-on-success behaviour: the consumer runs on success, and errors go through unchanged from the resume-next stage before it. That needs a check. The repository interfaces and implementations that declare ib.k_2 as a return type have to move too, so the project still compiles. A test should check two cases. A successful Single should run the consumer once, and a failing Single should be mapped through ErrorToSingleResult without running it.